BattleUnit's field names are misleading. The field read through getLevel() actually holds the stage identifier, and the one read through getRange() holds the displayed level. Callers compare the wrong-sounding value against selectedHeroId, and that is easy to misread or break. The accessors should say what they hold.

In StageItemClickHandler, a tier-3 unit opens SweepWindow in mode 1 when battleHero.getLevel() equals owner.selectedHeroId, and mode 0 otherwise. That getLevel() value is really the stage id. Other callers show the same thing: it is sent in the 12600, 12601 and 12608 packets, used as the key for saved unit positions, and passed to openForTeam. Meanwhile, the hero tile prints "Lv " + getRange(). So "level" holds the id and "range" holds the level.

I am renaming the BattleUnit field and accessors so the old level becomes stageId and the old range becomes level. Adding only a new alias would leave the confusing pair in place. Behaviour must not change, so every read of the id has to move to getStageId(). This handler's comparison and its comment move along with the others. Any remaining getLevel() caller, and probably whoever calls the setters when units are parsed, still needs a look, because a missed one would now silently get the display level. A test should check that the sweep mode is chosen by stage id, and that "Lv" shows the level value.